In the goods stock check screen, loading more pages can skip or repeat pages. The page counter goes up before the server has answered. If that request fails, or is retried, the next scroll asks for the wrong page. Paging should only move forward once a page has really loaded.

Right now the onLoadMore callback increments the field PageIndex and then calls loadData with it, so the counter moves forward before the network call finishes. If the request fails or returns nothing usable, PageIndex still points past the last page actually shown, and the next load-more skips a page. Nothing rolls it back. I'd rather not add decrement-on-failure logic, because that means touching every error path in the callback.

Instead, onLoadMore passes PageIndex + 1 without mutating it, and the success handler assigns PageIndex = pageIndex once the list has been parsed. That keeps the counter equal to the last page the adapter holds. A refresh with page 1 also resets it, and the existing clear on pageIndex == 1 is unchanged. A test should fail a load-more request and check that the retry asks for the same page number. It should also check that a success moves PageIndex forward by exactly one.